When a god has more than four gifts, some of them can never be offered. With nine gifts, the gifts at positions 4 and 5 are neither among the fixed offers nor in the extra roll. Every gift should be reachable one way or the other.

The loop builds fixed offers by pairing each gift with an offering from the god's list, cycling through that list. From the existing comment, those fixed offers stop at four. The leftover list `rest` is cut from `gifts` starting at `fixed`, not at the number of offers actually made. With nine gifts, `fixed` is 6, so positions 4 and 5 fall into a gap that neither part covers. I still need to check the loop bound to confirm that four is the real cap.

The fix is to start `rest` at `Math.min(fixed, 4)`, still clamped to `gifts.size()` so `subList` stays valid when there are fewer gifts. When `fixed` is below four, nothing changes. Because the roll is keyed by god and character, a larger `rest` changes which extra gift a given caller draws. That shift is expected, but any stored or expected draws probably need a look. A test should use nine gifts and check that every gift shows up either as a fixed offer or in the roll, with nothing appearing in both.